Image previews in the upload list and in the insurance screens still open the old full-screen single-image activity. Every preview should instead go through the newer single-image screen, started with one entry point, so a tapped photo looks and behaves the same everywhere in the app.

Right now the click handler in UploadImageRecyclerAdapter calls SingleImageShowActivity.startThis with the adapter's context and the item's bitmap when item_image is tapped. The upload_delete path only removes the item and is unrelated. The other callers are moving to SingleImageShowFragment.start. That includes the camera fragment, which passes a bitmap, and AddInsuranceActivity, which passes the URI string. So the adapter has to move as well, or it would be the one caller still tied to the old activity.

The fix is small. I swap the import and make the call SingleImageShowFragment.start(mContext, info.bitmap). This keeps the bitmap overload, because info.bitmap is what this adapter already holds. I don't switch to the URI form, because I'm not sure every UploadImageInfo here has a uri set. It is probably worth checking whether mContext is always one that start can launch from. A quick manual check is enough: tapping a thumbnail opens the new viewer with that same image, and tapping delete still removes the item.